The generated binding classes call click and visibility helpers that are scattered across several loose packages. Those packages use inconsistent method names for the same behaviour. Bindings like the rooms-and-guests search screen should all use the project's shared app-level click-throttling and visibility helpers. That way there is a single place to maintain this behaviour, and the bindings stay consistent and compile against one API.

Right now SearchRoomsAndGuestsBinding imports ClickHelper from a top-level click package and VisibilityBindings from a top-level visibility package. On a full invalidate (dirtyFlags and 0x4L) it wires the button with ClickHelper.setOnClick, passing a 0L interval, and attaches the toolbar navigation click. When positionFlags is non-zero it toggles titleText with VisibilityBindings.setVisibleOrGone, driven by intItemViewModelGt. Other bindings do the same jobs through different spellings, such as setOnClickWithInterval, bindClickListener and setThrottledClickListener. I'm moving everything onto app.util.ClickHelper.setClickListener and app.binding.VisibilityBindingAdapter.

For this file the swap is one-to-one. The button keeps the same 0L interval and callback, and the visible-or-gone toggle maps to VisibilityBindingAdapter.setVisible. I need to confirm that setVisible really hides with GONE rather than INVISIBLE. Otherwise the title layout would collapse differently. ClickBindings.setNavigationClick stays as it is. The other bindings have to move in step so the old packages can eventually go. A test should check that titleText toggles between VISIBLE and GONE as the item's value crosses the threshold, and that the button callback still fires.